The menu screen and controller interfaces now use one consolidated set of accessor names across the menu code, but SimplePageNavigator still calls the older page-, item- and registration-style names. It no longer matches those interfaces and needs to follow them, like its sibling navigators. Paging and wrapping must not change: wrap from the first item to the last, turn pages only when the neighbouring item is off the current panel, and never advance past the last page.

Right now the constructor reads the item count from the model and stores it directly in lastIndex, on purpose the count and not the count minus one, unlike PageNavigator. It takes the page count, panels and items from the owning BaseMenuScreen. moveLeft adds the navigator to the controller only if isRegistered says it is not there yet. moveUp and moveDown check whether the panel for the current page holds the neighbouring widget, and moveDown also compares the current page against the page count. The owner and controller now expose these as getButtonCount on the model, getCellCount, getCells, getCurrent, and isInHistory. PageNavigator, MenuGroup and WrappingSelector are moving to the same names, so I am doing a name-for-name swap here too, with no changes to logic. That keeps one vocabulary and keeps this class in line with PageNavigator, which it mirrors closely.

The mapping is not uniform. The model's item count maps to getButtonCount, while the owner's page count maps to getCellCount, so I have to follow each call rather than apply a blanket replacement. I keep lastIndex equal to the full count, not count minus one. I leave the register call as it is and only rename the membership check; whether it should become pushHistory, as in WrappingSelector, still needs a look. Tests should cover: wrap-around at index 0, previousPage only when the previous widget is off the current panel, no nextPage on the last page or with a single page, and the navigator entering history only once.